The modify listener that parses the X coordinate in the address dialog depends on SWT types and methods with short, unclear names rather than the public SWT API. It should compile against the standard SWT library and read clearly, with unchanged parsing behaviour.

Right now ValueParser implements org.eclipse.swt.c.r. Its callback a(q) reads host.coordinateXText through C() and stores the result of Double.valueOf in host.coordinateX. Any exception sets coordinateX to null, so empty or bad input clears an earlier value. These names don't match the published SWT API. I'm mapping them to the public names the rest of the code needs: ModifyListener, modifyText(ModifyEvent) and Text.getText(). This is a rename only. I'm keeping the try/catch and the null-on-failure rule, because the dialog probably relies on null to mean "no valid coordinate".

The same mapping has to run through the sibling listeners so they agree on one API. That covers CoordinateListener for Y, the listeners that enable OK buttons, where c(...) becomes setEnabled, and the plate and SYSP listeners, where b(...) becomes setText. Callers that register these listeners still need a look. A test should check three cases: typing "12.5" sets coordinateX to 12.5, clearing the field sets it to null, and non-numeric text sets it to null.